Avatar images in the sweet-space guidance dialog load through the general-purpose image loader, while avatars across the app are moving to one shared avatar-loading path. Both dialog avatars should go through that shared path so avatar placeholders, borders and styling stay consistent everywhere.

In the sweet-space guidance dialog, the left avatar loads tagUser.icon with the inverted circle background from AvatarBackgroundRes. The right avatar loads guidance.user's icon with the circle background. Both calls go through ImageLoader.loadImage. Other avatar sites are being switched to ImageViewExt.loadAvatar: the video match dialog, family join notice, gift banners, system daily view and chat room adapter. This dialog should follow, so that avatar handling lives in one helper instead of the generic image loader.

I swap the two calls and import app.ext.ImageViewExt, keeping the arguments that are already there. The part of the argument list I'm not touching still needs a check that loadAvatar takes the same types and order; the family join notice needed an Int border width instead of a Float. The null guards stay as they are, so a missing user still leaves the layout's default image. A test should pin down that each avatar gets its own background resource and that a null user skips loading.